The card-building code in ReportScaffold holds the result of x0.e_2.b(20) and x0.e_2.b(16) in locals typed as the opaque x0.d_2. A reader cannot tell that these values are card shapes. The sibling composables are being moved to the same style. These locals should be declared with the real Compose shape type so the code reads clearly and matches the rest.

Today both branches of ReportScaffold's invoke declare the corner value as x0.d_2. Id 0 uses a full-width card with corner size 20, and any other id uses 16. The name x0.d_2 says nothing. The value goes into the card call as its shape, so the honest type is androidx.compose.ui.graphics.Shape. I'll import Shape and retype only those two locals. The factory calls, corner sizes, colors, modifier and the skip condition on (changed & 3) != 2 stay as they are. I'm choosing retyping over wrapping or renaming the factory because it changes no behavior. I'm leaving the other obscure types like O0.V_2 alone for now.

The risk is type compatibility. For this to compile, whatever x0.e_2.b returns must be assignable to Shape. It probably is, since the neighboring files make the same switch for their x0.e_2.b locals and pass such results into O0.E4.d's shape slot. It still needs a check against the actual return type. The other composables are being changed in step with this one, and their identical edits should compile together. A test only needs to confirm that the project builds and the card still renders with corners of 20 and 16.